This file no longer compiles against the current HxDrawableUtil and AuthListener APIs. The rounded background for recommend items and the "ifind" session check before opening a link both use call shapes the libraries no longer offer. I want the file building again with the same behavior: a rounded solid-color background, and the session check still guarding the link.

Right now the rounded background is made through HxDrawableUtil.getBuilder(0), then setColor, setRadius and create. The drawable builder now offers newBuilder, solidColor, cornerRadius and build instead, which is what other callers such as PushSwitchView and FinancialBreakfastTopDateAdapter use. Those callers pass a Float to cornerRadius. Here getDimension already returns a Float in pixels from DP_3, so no conversion is needed and the rendered radius should stay the same. AuthListener also appears to be a class now rather than an interface. The anonymous object passed to MiddlewareProxy.getAuthInfo therefore has to call its constructor. The economic calendar item makes the same change for HXAuthorManager.getAuth.

The authRet override, with the PatchProxy guard and the ifind branch, stays as it is. That includes the nullable ret parameter. I should check that this matches the signature the class now declares, because the calendar item overrides it with a non-null Map. A test should confirm that the background is still a solid color with a DP_3 radius. It should also confirm that only the "ifind" permission routes through the session check, while empty or other values open the link directly.